A destroyed unit can still fire its rockets when the secondary fire input arrives, and its looping sound keeps playing after destruction. Once a unit is destroyed it should fall silent and stop responding to fire input, so that wrecks do not keep shooting or humming.

At present, stop() halts move_helper and silences each weapon, but it leaves the unit's own firing field untouched. That field probably keeps fire_helper.compute(time) acting as if the trigger is still held. fire2 forwards to every rocket with no check for destruction, so input that arrives after death reactivates the rockets. The update routine also calls sound.play(pos, 1, 1) every tick no matter what state the unit is in. The comment in stop() says destroy calls stop after the state has changed, so isDestroyed() is the right thing to test in the per-call paths.

My fix is to clear firing in stop() and guard both fire2 and the sound call with isDestroyed(). I leave stop() itself unguarded, in line with the existing comment. The primary fire path probably deserves the same check, but that still needs a look. A test should destroy the unit, then call fire2(true) and check that no rocket fires, and also check that the sound is not played on later updates.